Scenario tests that wait for a toast only look at the most recent one. When the app shows several toasts in quick succession, for example during family management flows, an expected message that is quickly replaced by another makes the test fail or flake. The expectation should find the message among toasts shown since the previous expectation.

Right now expectToast spins the host until lastToast(), which is ShadowToast.getTextOfLatestToast(), equals the text, then asserts it. If the app shows a confirmation toast and then an error or status toast right after, the wanted one is gone before the check runs. The family jobs scenarios coming in probably trigger exactly that kind of sequence. The app also seems to build some toasts from a custom view with a tvMsg TextView, and getTextOfLatestToast probably misses those, so I read the text out of the view when one is set.

I keep a toastsSeen cursor and scan Robolectric's getShownToasts list from that index on each poll. Each expectation then consumes its toast, and an older toast with the same text cannot satisfy a later call unless it is still the latest toast. I still accept a match on the latest-toast text as a fallback. When nothing matches, the assertion compares against lastToast() so the failure message shows what actually appeared. The catch is that found stays -1 on failure, so the assertion falls back to lastToast(), and if that older latest toast has the same text the assertion passes and the cursor resets to 0. Tests should cover two toasts back to back, with the first one expected, and the same text expected twice.